Voucher generation currently produces a general-ledger voucher header and tracking records for each bill, but the voucher's content is not trustworthy: debit and credit lines with the template's accounts and amounts need to be filled in and checked. When a template amount refers to a field on the bill's entry rows, each entry row should give its own voucher line. If a line cannot resolve an account and debits and credits do not balance, no voucher should be saved, and the build report should mark that bill failed with a "借贷不平衡" message. The business voucher must point to the voucher it produced.

Right now the build flow in the voucher service writes a gl_voucher per bill, an ai_bizvoucher, a tracker row in ai_daptracker and a report row in ai_buildreport, and the tests only check those by bill number, id counts and build state. Nothing checks what is inside the voucher. A header with the right billno passes today even if it has no entries, the wrong accounts, or amounts that do not balance. That is the gap I am closing: the voucher must carry the lines the template describes.

For the basic case, bill 101 under the existing template should give two lines ordered by entries.seq: a debit to account 1001 and a credit to 6001, each for 100. The business voucher for source bill 101 should also record the id of the gl_voucher it produced, so I can follow the link from the business voucher to the ledger voucher instead of only matching tracker ids to voucher ids. I keep the existing assertions on billno, tracker voucher ids and build state, because the header side should not change.

Entry-level fields need their own rule. When the template's amount expression is entryentity.lineamount instead of the header amount, one debit or credit line per bill is wrong. Each bill entry row should expand into its own voucher line. A bill with two entry rows of 30 and 70 should therefore give four voucher lines, with debits of 30 and 70 in entry order. I considered adding the entries up into a single line, since the header amount path already works that way, but that throws away detail the user chose on purpose by pointing the template at the entry. Expanding per row keeps the template's meaning. To test it, I insert into t_gen_testbillentry and rewrite ffxml on t_ai_vchtemplate with a plain string replace. That is crude, but it avoids building a second template fixture.

Balance checking is the main edge case. If a line's account resolves to nothing, for example a bill created with account 0, then that side of the voucher is missing and debits will not equal credits. Saving a half voucher would put bad data in the ledger. Instead, that bill should get no gl_voucher, its report row should have buildstate "1", and one of its report entries should contain "借贷不平衡". This must not abort the batch. In the same call, 101 still produces its voucher, and 102 and 103 keep their existing failure messages, such as the one about the accounting organisation having no book for the template. So I filter the older report assertions to sourcebillid below 104, so the new bill does not shift their positions.

In the real-time generation test I narrow the scope to onTimeBuildVoucher with an unaudited bill, and expect three tracker rows instead of five. The calls to iepBuildVoucher and eventBuildVoucher come out of this test. Whether those entry points still share the flow, and where they are covered now, needs a look in the service before I settle that.

Besides the service itself, the voucher save needs the entry fields account, debitlocal, creditlocal and seq populated, and the business voucher needs a field holding the gl voucher id. Both probably mean changes to metadata or test schema. The tests should pin down line order, accounts, amounts, per-entry expansion, the link from business voucher to voucher, and that an unbalanced bill fails on its own without stopping the others.